The panel callback called `onStop` fires whenever a player begins loading a new item. The players call it right after setting the preparing state, so the name suggests playback has stopped when it really means loading has started. That misleads anyone implementing a panel. The callback should be renamed to say what it signals, with behaviour left as it is.

Today `PanelListener.onStop` is invoked from `KtvPlayer`, `SongPlayer` and `MVPlayer` immediately after `setState(STATE_PREPARING)`. `PanelManager` posts it to every registered panel. Panels use it as a "new load is beginning" hook. `KtvAccListPanel` reloads the current tab if visible, `KtvFloatPanel` refreshes its song view for buffering, `SeekBarPanel` drops pending refresh messages, and `KtvPanelManager` prepares the start prompt. `SongPlayer` even fires `playStateListener.onLoadStart()` right next to it, so `onLoadStart` is the natural name and matches the existing listener vocabulary. I'm renaming rather than adding a second callback, because a deprecated alias would leave two meanings to keep in sync.

The rename has to reach the interface, `PanelManager` and its KTV subclass, `KtvBasePanel`, every panel override including the empty ones, and every call site in the players. Comments that cite the old name, like the tab-index note in `KtvAccListPanel.show`, need updating too. Any subclass still overriding `onStop` with `@Override` will fail to compile, which helps me find stragglers. I still need to check that no Android lifecycle `onStop` is confused with this. A test should confirm that starting a load dispatches `onLoadStart` to each panel and that the visible acc list reloads the same tab.